The app database only hands out request, favorite and recipe storage. Article, page, DaldaLor, search-category and tag storage cannot be reached through it, so the code that needs them has nothing to get them from. The page repository, for example, expects to pull article, recipe and tag access from the database. The database should offer each of these five kinds of storage, one shared instance per database, created on first use and safe to request from several threads. Each one should also be listed with the type converters it needs, alongside the existing stores.

The database implementation class keeps one `@Volatile` field per store and fills it lazily. The accessor returns the field if it is set. Otherwise it enters `synchronized(this)`, checks again, builds the instance and returns it. `recipeDao()` follows exactly that shape, backed by a `RecipeDaoImpl` field. The converter map lists `RequestDao` with an empty list, and `FavoriteDao` and `RecipeStore` with `DatabaseConverters`. The abstract `Database` is gaining `articleDao()`, `pageDao()`, `daldaLorDao()`, `searchCategoryDao()` and `tagDao()`, returning `ArticleDao`, `PageRepository`, `DaldaLorRepository`, `SearchSync` and `TagSyncRepository`. The implementation has to provide all five or it will not compile.

I will copy the existing double-checked pattern for each store rather than switch to `by lazy` or another scheme. Keeping every accessor identical makes the class predictable, and they all lock the same monitor. Each field holds the concrete class (`ArticleDaoImpl`, `PageDao`, `DaldaLorDao`, `SearchDaoImpl`, `TagDao`) while the override returns the abstract type. The search accessor's name does not match its field and type: it is `searchCategoryDao()`, backed by `searchSync` and returning `SearchSync`. The name is fixed by the abstract declaration, so I keep it. I also need imports for the abstract types and their concrete classes.

The interesting edge case is construction order. `PageRepository`'s constructor calls `database.articleDao()`, `recipeDao()` and `tagDao()`. So building `PageDao` inside `pageDao()` re-enters other accessors while this thread already holds the lock on `this`. JVM monitors are reentrant, so this does not deadlock. It would only loop forever if one of those constructors asked for `pageDao()` in turn. That still needs a look in `ArticleDaoImpl`, `TagDao` and `RecipeDaoImpl`, and the same check applies to `DaldaLorDao` and `SearchDaoImpl`.

For the converter map I plan to register all five abstract types with empty lists. That is only correct if none of them relies on `DatabaseConverters`. The DaldaLor code imports `FilterCodec` and `ObjectBlobConverter`, so it probably handles its own conversions, but the queries in each of the five still need checking. If any of them reads a column that `DatabaseConverters` maps, it must get that list instead, the way `FavoriteDao` and `RecipeStore` do. I should also confirm that the tables these stores query exist in the schema that the create and migration path builds.

A test should pin down five things:
- Each new accessor returns a non-null instance of the expected concrete class.
- Repeated calls return the very same instance, and concurrent first calls from several threads still produce one instance.
- Asking for the page store first also creates article, recipe and tag stores that are reused afterwards, not duplicated.
- `getRequiredTypeConverters` contains an entry for each of the five abstract types, with the expected converter list.
- The existing entries are unchanged.